Some screens need fresh switch settings on demand and must know when they have arrived. Today the helper only loads them in the background and logs a failure. Callers need a way to reload them and hear success or failure.

In HomeInitHelper, the existing load asks RequestManager.getSwitchConfig for CacheData.mUserId. On failure it only logs "switch config not loaded" through LogUtil. Nothing is handed back to the caller, so a page that needs the settings cannot wait for them. I could add a callback parameter to that method, but that would touch every caller. I would rather add a separate get that takes a baselibrary RequestDataBack, since callers probably already speak that interface.

On success, if the data is a switchConfigRes, I pass it to HomeInit.initData(data, null) first. Only then does back hear it, so the listener finds HomeInit already holding the settings. If the data is some other type, it is still forwarded, but HomeInit is left alone. On failure, I pass the message and code straight to back.onFail. The slots in RequestDataBack are unclear to me, so I fill the tag with "switchConfig" and give the code for both code arguments. That mapping still needs a look.

A test should pin down three things. HomeInit is updated before the callback fires. A failure reaches back with its code and message. Data that is not a switchConfigRes never reaches HomeInit.